The private-message (PMS) list screen has fallen out of step with the shared pieces it is built on. The list base class now uses a refresh hook that other list screens, such as the fax list, already override, and the HTTP client's list and delete calls are being given descriptive names, as are the adapter helper's text and icon setters. As things stand, this screen will not build, and pull-to-refresh would no longer reload it. The screen should compile and behave as before: it loads, pages, refreshes, marks mail read and deletes drafts.

Today the fragment fills each row through BaseAdapterHelper's setText and setImageResource. For the first box it prefixes the subject with "[群发]" when ismoresend is 0, picks the read or unread envelope from is_read, and shows a reply count when replay is greater than 0. The other boxes get a plain subject and envelope. After that it sets the list time, the summary (empty when the content is null or blank), and the attachment icon. Requests go through app.getAfinalClient().a(...) for the list and another call, also named a(...), for deleting a draft. Refresh is handled by a final override named onReload.

What forces the change is the shared code. The base list fragment's refresh callback is onRefresh, which FaxListFragment already overrides. With @Override on onReload, this class stops compiling once the base no longer declares that method. Even if it did compile, the base class would never call onReload, so pulling down would do nothing. The client's two overloads of a are being replaced by getPmsList and deleteSysRecord, so both call sites must follow. The adapter helper's text and image setters are used here as setText2 and setImageResource2. It is unclear why the helper keeps these as separate names next to setText and setImageResource, and that still needs a look before I assume the two pairs are interchangeable.

I'm renaming the call sites directly rather than adding forwarding methods or overloads under the old names. Keeping both a and getPmsList would leave the same ambiguity that makes the two a overloads hard to tell apart, and a stale onReload alongside onRefresh would just be dead code. The arguments stay exactly as they are. The list call still passes userNo, enterpriseNo, page, pageSize, startTime, filter, action, null and the callback. The delete call still passes "pms" with the draft id as a string. No request changes.

Behaviour inside convert has to stay the same, so I only swap method names and leave every condition alone. That covers the ismoresend == 0 prefix, the is_read check, replay > 0, the null-or-empty content guard, and the empty-string test on getmAttachments. The click handler that pulls the BaseAdapterHelper from the view's tag also changes its envelope through the image setter. It needs the same rename, or a row opened from the list would keep the unread icon until the next reload. onRefresh keeps the old body: reset page to 1 and call requestList("").

Beyond this file, BaseListFragment, BaseAdapterHelper and the Afinal client carry the matching names. Any other fragment that still overrides onReload or calls the old client a(...) needs the same treatment, so I should search the project for remaining callers. It is also worth confirming that getPmsList and deleteSysRecord keep the parameter order these call sites rely on.

A test should check several things. A pull-to-refresh on this screen resets to page 1 and fires one list request with the unchanged arguments. The draft-delete confirm path sends "pms" and the selected id. Rows still show the group-send prefix, the correct envelope for read and unread mail, the reply count only when replay is greater than 0, and an empty summary for null content. Tapping an unread row switches its icon to the read envelope and hides the reply count.